Turning the phone sideways during a breathing training breaks the countdown. After rotation the training screen comes back, but its remaining-time display does not keep counting down the way it should. Meanwhile the replaced screen keeps reacting to the timer in the background, even though nobody sees it. Rotation should be seamless: the new screen should carry on the same countdown from where it was, and the discarded screen should stop responding to timer ticks entirely. Leaving the training screen for real should still stop the timer as it does today.

Right now the activity's initObserver wires five LiveData fields of SleepTrainVm with observeForever: mTotalRemain, mTimeData, mCurrentPos, mCurrentBean and mCurrentTime. None of those observers is ever removed. In onDestroy the activity calls mVm.cancel() unconditionally and then releases both media players. The view model survives a configuration change, so on rotation two things go wrong. cancel() stops the timer that the new activity is about to use, so the recreated screen stalls. And every lambda from the old activity stays registered on LiveData owned by the surviving view model. Each of them captures the dead activity and its views. So the old screen keeps updating its labels and also runs the tick logic a second time. The mTimeData observer decrements mTotalRemain and mCurrentTime. With two of them attached, each tick would subtract twice.

The tidy fix would be to switch to observe(this, …) with the activity as lifecycle owner, so removal happens on its own. I'm wary of that here. The countdown logic lives inside these observers: the tick observer drives mTotalRemain and step advancement. A lifecycle-bound observer only delivers while the activity is at least started. That changes behaviour when the screen is backgrounded, and the existing pause/resume flow around mVm.start() relies on the current timing. To keep semantics identical while fixing the leak, I keep observeForever. I wrap it in a small private extension, observeUntilDestroy, that builds an Observer. It registers the Observer forever and records a closure calling removeObserver in a list on the activity. onDestroy runs every recorded closure. The extension takes a (T?) -> Unit, so the existing `it?.let` bodies and the `!!` reads of other fields keep compiling unchanged.

Then cancel() has to be gated on !isChangingConfigurations. A genuine finish still stops the timer. A rotation leaves the view model and its ticker running for the replacement activity, which attaches its own observers in initObserver. I should check that the view model's timer does not restart or double up when the new activity calls into it again. That includes whatever start logic runs on creation, which needs a look. The players are still released on every destroy. So after rotation, background music resumes only if the new activity starts it again. That behaviour is outside this fix, but worth keeping in mind.

Edge cases: removeObservers is cleared implicitly because the activity instance dies with it. Removal happens after super.onDestroy(), which is fine for forever observers. The observer passed to observePause-style calls elsewhere in the file, with the mVm.start() resume, is not part of this set, so I leave it as is.

The test should build SleepTrainActivity via Robolectric with a training whose total is one minute. It should wait until tv_count_down_time reads "01:00", then recreate the controller. After that it asserts that the new activity's label reaches "00:55", proving the ticker survived rotation. It also asserts that the old activity's label text stays frozen at what it showed right after recreation, proving the stale observers are gone.